The Velocity and Rotor animation behaviours cast their points to PGFlat every time they read homogeneous coordinates in initialize(). The declared point type should already give access to the coordinate vector. The casts clutter the code and tie these behaviours to PGFlat for no reason. They should go, with the computed coordinates unchanged.

In Velocity.initialize(), startX, startY, endX and endY are found by casting startPoint and endPoint to PGFlat and dividing vector.xRe and vector.yRe by vector.zRe. Rotor.initialize() does the same for point and center. The casts look redundant: the declared type of these fields probably already exposes vector. I want to read through the declared type and drop the PGFlat import, which nothing else in either file needs. There is one trap. Java resolves field access by the static type, so if PGPoint or PGElement declares its own vector that hides PGFlat's, removing the cast would read a different field. I still need to check that the name resolves to the same field.

The arithmetic stays the same. A zero zRe still divides by zero, and the missing-Mass case flagged in the Velocity comment still fails as before. I am not fixing either here. A test should build points with known homogeneous coordinates and check that Velocity's start and end coordinates come out as before. It should also check that Rotor's point and center coordinates, and so its radius and start angle, come out as before.